The emit method in TierSetCollector is hard to read because its locals have cryptic names: sz, dUspec, t, c, d and s. They say nothing about what they hold, so a reader has to trace each cast and assignment to follow the tier parsing, the Size and Constraints to Coil size conversion, and the view-state forwarding. The locals should get descriptive names that match their roles, with behaviour left exactly as it is. The companion ForwardingCollector has the same problem with names like f, bd, m, h, msg, ls and vm, and should get matching names so the two collectors read consistently.

Right now emit switches on caseIndex. One branch walks the raw names and calls Tier.valueOf on each inside a try, turning an IllegalArgumentException into null, then emits the list as a set. The Size branch maps an unspecified size to CoilSize.ORIGINAL. When both sides are at least 0.5, it turns each side into Dimension.Pixels via roundToInt, or into Dimension.Undefined if the side is infinite or NaN. The Constraints branch uses maxWidth and maxHeight when the side is bounded and Undefined otherwise. In both size branches the result is emitted only if it is non-null. Every index above 9 casts to LiveStockViewState and forwards uiState. The logic is fine. The names are the problem: dUspec hides the fact that it is just Dimension.Undefined, and c and d hide that they are the width and height.

I'll rename sz to coilSize, dUspec to undefined, t to tier, c and d to width and height, and s to viewState. I'm keeping w and h as they are. They sit right next to width and height, they are short and conventional, and renaming them risks colliding with the new width and height names. I'm also leaving the logic alone. I could inline Dimension.Undefined and drop the local, or make coilSize a val per branch, but that is a restructuring and I want this to be a pure rename that is easy to review.

The edge cases to watch are the ones a careless rename could break. The nullable coilSize must still be checked before emitting, so a Size with a side below 0.5 still emits nothing. The NaN and infinity checks must still point at the right axis. Swapping width and height while renaming would be easy and silent. Tier lookup failures must still be skipped. In ForwardingCollector the same approach applies: f becomes repository, bd becomes progress, m becomes handwriting, h becomes holder, msg becomes message, ls becomes state, and vm becomes viewModel. The unused message in case 6 stays unused, as its comment says.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Mixed valid and invalid tier names yield a deduplicated set. An unspecified Size emits ORIGINAL. A finite size like 120.6 wide rounds to 121. An infinite width with a finite height produces Undefined for width and Pixels for height, and not the other way around. A size below 0.5 emits nothing. Unbounded Constraints produce Undefined on the matching side.